The registration screen asks users to agree to the service agreement and privacy policy, but nothing in the shared login helper opens either document. Users need a one-call way to open each page in the in-app browser, so they can read the terms before they agree.

The login helper today only knows how to send the user to the login screen through goLogin, which uses the activity on top of the stack. The registration screen is moving to a new privacy confirmation dialog and still shows its terms row (ll_tiaokuan) unless verifyMode is 1. The links in that row, and probably the agreement dialog's links too, need somewhere to go. Building the URL inline in each caller would spread the path strings around, so I'd rather put two small static methods here that take a Context.

Each method joins HostManager.HOST with a fixed wap path, "wap/privacy-policy" or "wap/service-agreement", and hands it to JumpUtil.openUrl with false as the third argument. I still need to check what that flag means in JumpUtil. I'm relying on HOST ending with a slash; that needs a look. A test should pin the exact URL each method passes. The registration activity and its layout click handlers still need wiring to these methods.